Calling `_joinmapkeys` with an empty map fails because the routine always reads the key at index 0. Joining the keys of an empty map should just give an empty string. Callers should not have to check the size first or treat emptiness as a special case.

Right now `_joinmapkeys` initializes the StringBuilder `_l` and sets `_e` to `dp.getSize() - 1`. It then appends `dp.GetKeyAt(0)` unconditionally before looping over the rest with the delimiter. Its doc comment even says the map must have at least one key, because key 0 is read unconditionally. With an empty map, that first `GetKeyAt(0)` has nothing to read, and the call probably throws instead of returning.

The simplest fix is an early return of "" once the size is known to be zero, placed after `_l.Initialize()` and before `_e` is computed. I prefer that to rewriting the join so the delimiter goes before every key except the first, because the existing path for non-empty maps stays untouched. I also need to update the doc comment so it says an empty map gives "" and drop the precondition. Tests should cover an empty map returning "", a single-key map returning just that key with no delimiter, and keys a, b with " " still giving "a b".